The home tiles test never exercises the activity feed tile. Its rows are unchecked: the "My activity" heading, the winnings ticker showing $150.00, and the "3 upcoming contests" line. So a regression in what the feed shows, or in where its winnings row leads, would go unnoticed. The test should confirm that the feed renders those rows and that tapping the winnings row opens the Recent contests page. Afterwards it should return home and carry on to the Deposit tile as it does today.

Today tapTile resets every visible RecyclerView to position 0 and scrolls in steps of 600 until a shown TextView with the exact title sits inside a list. It then walks up from the last such view to the nearest clickable ancestor, performs the click, settles, and returns nothing. For the activity feed I need to check two things. One is what the tile shows before it is tapped. The other is where the tap goes. Once the click has happened the feed is off screen, so any text captured after the tap is useless for checking the rows. So tapTile will capture phone.screen() after scrolling but before the click, and return it as a String. The other calls simply ignore the return value. I prefer this to adding a second helper that duplicates the scroll loop, and to reading the screen after the tap.

Next, I tap the tile titled "Activity feed tile winnings". On the captured screen I assert "My activity", "$150.00 #winningsTicker" and "3 upcoming contests". After the tap I assert that the current screen contains "NFL Past Classic", which shows that Recent opened. Recent is probably a tab inside MainActivity rather than a separate activity, so the back loop used earlier may not apply. I return with phone.tap("Home") before the Deposit tile, and that step still needs a check that it lands on the home list. The assertion messages include the captured text or the current screen so a failure shows what was actually rendered.